In the GCM listener's push-received report, the value read from the "googleToken" file sits in a variable called userId, read through a reader named fusu. It is really the GCM registration token, sent as regId. The misleading names invite mistakes. Rename them to match what they hold, with no change in behaviour.

When a push arrives, MyGcmListenerService reads the first line of the "googleToken" file and sends it to the pushReceived endpoint as the regId query parameter, together with pedidoId and the URL-encoded informe. The local variable is called userId, but the file holds the GCM registration token, which the location service writes there after calling InstanceID.getToken. So userId wrongly suggests a user identifier, and fusu is an unclear name for a reader. I rename them to regId and fis, which matches the query parameter and the reader naming I'm applying in MainActivity.

This is a rename only. The file name, the null default when reading fails, the Log.e call in the catch, and the URL layout all stay the same. The one thing to check is that every reference moves along, especially the concatenation of "&regId=". A test that stubs the token file and asserts the built URL would pin this down, including the literal "null" that appears when the read fails.